When the retrial config's "attempts" value comes from JavaScript, it usually arrives as a Double after map conversion. The current cast then throws, and the whole method returns null. Any numeric type for "attempts" should be accepted and truncated to an int, as "time" already is.

Right now `attempts` is read from `retrialConfigMap` with a direct `(int)` cast. That only works when the stored value is an Integer. JS numbers usually come through the map conversion as Double, and then the cast throws. The method returns null as a result, so a normal retrial config from JS is effectively rejected. The `delay` handling a few lines down already reads its value through `Number`, so an Integer, Long or Double "time" all work. I'll follow that same pattern: cast `attempts` to `Number` and take `intValue()`.

Truncation is acceptable here. A fractional value like 2.7 becomes 2, and I'll say so in the comment that replaces the old warning. If "attempts" is missing, `get` returns null and `intValue()` throws. That failure is probably as bad as before, so I'm not changing that behavior here. Tests should pass Integer, Double and Long values for "attempts" and check the resulting count, including that a fractional Double truncates.